Several presenter methods carry a stray "2" suffix with no unsuffixed counterpart: registerPackage2, unregisterPackage2, search2, checkNewUser2, deleteHistory2 and addFavoriteFilm2. The suffix suggests a second variant that does not exist, which confuses readers and anyone calling the presenters. These methods should have plain names matching what they do, with comments and callers kept consistent and behaviour unchanged.

In PackagePresenterImpl, registerPackage2 and unregisterPackage2 implement the PackagePresenter interface. They show progress, read the bearer token and call ServiceBuilder.getService().registerPackage or unregisterPackage. A comment near the package load also says "registerPackage2 reads them back". Nothing in the interface or the presenter offers an unsuffixed version, so the suffix carries no meaning. I rename both methods to registerPackage and unregisterPackage and fix the comment. The bodies stay as they are: registerPackage still sends two empty strings in the middle arguments, and unregisterPackage still reloads the list and broadcasts SETTING_RELOAD_ACTION on success. The service methods already use these names, but they belong to a different type, so the new names do not clash with them.

The interface and every caller have to change in the same step or the build breaks. PackageFragment calls getPresenter() for both actions. The same cleanup covers search2 in DetailSearchPresenter and its implementation, checkNewUser2 and the javadocs that mention it in LoginOTPPresenter and LoginOTPPresenterImpl, deleteHistory2, and the private addFavoriteFilm2 in HomeBoxPresenterImpl. Callers of search, checkNewUser and deleteHistory still need a project-wide check, since some of them probably live in view classes. Nothing in behaviour changes, so a successful compile plus a quick check of the register and unregister flows is enough.